The "pagos de un periodo" listing on diskette, for the "Profesional" perceptor, should cover at most six months. Nothing yet checks that a longer period, especially one that crosses a year boundary, is refused. The window should show "El periodo seleccionado es demasiado grande. Modifique el periodo." when Aceptar is pressed, stay open without asking for a printer, and send no report request. If the window accepts such a period, a large run is sent to the host when it should not be. I want this behaviour pinned down, and the window fixed if it does not behave this way.

The listings tests drive each window through the Programa helpers and check the requests it sends. They say nothing about SIOperacionPagosPeriodoDiskette. The six-month limit depends on comparing two month/year fields. A comparison that looks only at months, or only at years, would pass a period in the same year and fail one across years. So I want a period that spans years and is clearly too long: 01/2023 to 11/2024, which is 23 months. I still need to check how the window counts the months. If this test fails, the fix belongs there.

Opening the window needs a KMCLMC02 answer with the user's structure. I fill a 9203-byte buffer: a packed value at the start, "S" at offset 2, and "1002" at offset 113. This should be enough for the window to treat it as the last page. The date validation probably depends on the system clock, so I set the clock the way the program does at start-up. I answer KSTLM000 with the host date 15/12/2024, encoded in IBM037, and call obtencionFechaHora on the EDT. I do this instead of calling setFechaSistema directly. The expedientes test does the same, and this keeps the date's source realistic. Both the offset flag and the date are global, so I save getDesfase and getFechaSistema first. In a finally block I restore them and clear the gateway's answer with answer(null, null), so later tests are not affected.

The steps follow what a user does. I choose the third entry of SimpleComboBoxTipoPerceptor and assert that its code is "PRF", so the test really is about professionals. Then I tick CheckBoxDiskette and type the two periods. I call olvidarPeticiones before Aceptar, so that only what Aceptar triggers is counted.

The test should pin down three things. First, pressing Aceptar returns exactly the message list with that text. Second, the current window is still SIVentanaListadoImportePagosPeriodo, meaning no printer selection opened. Third, the list of services is empty, so no KMCLME1Z is asked for. A test with a period inside one year would not catch the cross-year case, so that is the only period used here.